The order screen that picks a route calls its popups through short, unclear method names (g0, r). This makes it hard to tell what the code does, and it does not match the popup calls used elsewhere in the app. The application popup and the success/failure popup should still open the same way at the same moments, through the popup's readable show and is-showing calls.

Today `onInsideFence` sets `state = 2` and then calls `applyTranslatePopup.g0()`. The fence-status handler does the same once it has stored `orderLongitude` and `orderAddress`. `onOrderAdded` and `onOrderError` check `succeedPopup.r()`, call `setTexts`, then call `g0()`. In context, g0 plainly means "show the popup" and r means "is it already showing", but neither name says so. The screens I am touching alongside this one move their popups to `showPopupWindow` and plain `dismiss`, and drop names like `showPopup`. So I will use `showPopupWindow()` and `isShowing()` here as well. I am not adding a local helper or wrapper, because the other screens are moving away from custom wrappers and toward the popup's own calls.

The behaviour has to stay exactly as it is. The null check and the `!isShowing()` guard still stop a second show while the success popup is already up. `setTexts` still runs before the show, so the title and message are in place when it appears. The success path keeps "接单成功" with "快去装车地装车吧！", and the failure path keeps "接单失败" with the server's error string. I still need to check that `SucceedPopup` and the application popup's class expose `showPopupWindow` and `isShowing` under those names. A test should check three things: a success result shows the popup with the success texts, an error result shows the error text, and neither re-shows a popup that is already visible.